In the wishlist row binding, the local variable that holds the "use" button is named as if it were a delete button, while a separate variable holds the real delete button. This misleads anyone reading the edit-mode visibility and click handling. The variable should be named for what it holds. Behaviour must not change.

Right now the binder looks up R.id.wishlist_row_use_button and stores it in ib_deleteWishlist. It hides that button in edit mode and shows it otherwise, then later attaches onClickListener to it. The actual delete button is found from R.id.wishlist_row_delete_button into ib_delete. So there are two delete-sounding names, and only one of them is a delete button. The comment above says the use button shows only outside edit mode, which directly contradicts the variable name. That is easy to get wrong when someone edits the visibility or listener logic.

I'm renaming the local to useButton at its declaration, the setVisibility call and the setOnClickListener call, and nothing else. It's a method-local variable, so no callers or other files depend on it. The same naming cleanup runs across other classes too, such as setCoupons and the parameter renames. There's no behaviour to test here. A check that the use button is GONE in edit mode and VISIBLE otherwise, with a click listener attached, would confirm the rename didn't swap the two buttons.